The gas usage detail screen shows its failure state as soon as it starts loading the usage summary. Users see an error while the data is still being fetched. It should show the loading state for the whole request, like the other usage screens.

Right now `CustomerGasUsageDetailPresenter.showEmpty()` calls `view.showFailure()`. It then passes a new `GasUsageSubscriber` to `summaryRequest.execute`, built from `this`, the current view and the error handler. So the screen enters its failure state before any result arrives. The fix is to call `view.showLoading()` there instead. The same wrong call appears in the other usage presenters (`MonthlyUsagePresenter`, `GasUsageListPresenter`, `TopGainListPresenter`), which get the same correction. The subscriber is probably what later hides the indicator or reports a real failure through the error handler. That still needs a look so the indicator does not stay on screen.

I also switch the declared type from `EmptyStateView` to `DataPresenter` in `core.presentation.presenter`. It extends `EmptyStateView` and adds nothing, so the `@Override` on `showEmpty` still holds. A `DataPresenter` with the same shape also exists in `core.presentation.contract`, so I need to make sure the import points at the presenter package. A test should check that `showEmpty` calls `showLoading`, never `showFailure`, and then runs the request once with a fresh subscriber.